The dependency injection component does not compile against the generated member injectors. Each injector's factory expects a no-op injector for the injected class's superclass, for example the multidex application, the base fragment, the base feed adapter, the compat activity, the dialog fragment or the typed view renderer. Today the component passes one typed to the class itself. Setting up the component is also awkward: modules can only be assigned as bare fields, with no chaining, and leaving the Room module unset trips the factory asserts. The component should compile, and it should be easy to build with sensible defaults.

Each `*_MembersInjector.create` call in the component's initialize method, apart from `AgakatUtils_MembersInjector.create`, currently receives `MembersInjectors.<X>noOp()`, where X is the class being injected itself: `AgakatApp`, `FeedActivity`, `CameraFragment`, `PhotowritesFeedAdapter`, `AroundMeAdViewRenderer`, and so on. As I understand it, that first argument is the injector for the supertype, so the factory probably declares it against the direct superclass and not the class. A `MembersInjector<AgakatApp>` is then the wrong type where a `MembersInjector<MultiDexApplication>` is wanted, and the calls fail to type-check. I still need to open each `_MembersInjector` class and confirm the exact parameter type it declares.

The fix is to give each noOp the superclass the injector expects. `AgakatApp` takes `MultiDexApplication`. The three adapters take `BaseFeedAdapter`. The fragments extending the base fragment take `AgakatBaseFragment`, including `AgakatBasePagerFragment` itself. `PhotoViewFragment` takes `DialogFragment`, and `FeedActivity` takes `AppCompatActivity`. The view renderers are generic, so their supertype is the parameterised `ViewRenderer`: `ViewRenderer<AdViewHolder, AroundMeItemAd>`, `ViewRenderer<WikiViewHolder, AroundMeItemWiki>` and `ViewRenderer<PublicationPhotoVideoDetailsViewHolder, Photowrite>`. Those need imports for the support library classes, the model types, the view holders and `ViewRenderer`. I could cast or drop to raw types instead, but that only hides a mismatch that the compiler should check. Naming the real superclass keeps the generics honest, and if a class hierarchy changes later, the compiler will catch it.

Nothing here changes behaviour. A noOp injects nothing whatever its type parameter, so the wiring stays the same: runtime config, analytics, and the single `HttpProxyCacheServer` per component shared by the feed adapter, the photo view fragment and the details renderer.

The builder is the second part. The modules are public fields that `build()` takes without checks. I want chained setters for the runtime config, app, video proxy cache server and analytics modules, each returning `this`, and the class comment should say they exist. `RoomDBModule` looks like a singleton with an `INSTANCE`, much as other code now uses `FontsManager.INSTANCE`. The comment says a null module trips only the factory asserts, because `get()` calls static provide methods. So defaulting `roomDBModule` to `RoomDBModule.INSTANCE` removes that trap without a setter. It is still a public field, so a caller can override it.

Some edge cases stay as they are. `agakatAppModule` still has no default and no check, and it must hold a non-null app before any app-dependent lookup. I don't want to invent a default for it. The other three unset modules still only trip the asserts. Call sites that assign the fields directly keep working, because the fields stay public. The places that build the component should probably move to the chained form, and that still needs a look.

A test should prove that the component compiles and builds when only the app module is supplied, with `roomDBModule` non-null by default. Each chained setter should return the same builder and store its argument. Injecting `AgakatApp` and a fragment should still fill `runtimeConfigManager` and analytics. The three consumers should receive the identical `HttpProxyCacheServer` instance.